/paycoins does not work. It checks whether the target has enough coins instead of the sender. It never deducts anything from the sender. The target is told the coins came from themselves. No balance change is ever saved. Paying should move the amount from sender to target and name the sender.

In the pay command, the guard calls hatGenuchCoins with the target's name, so the funds check runs against the wrong player. Only the target gets payCoins, so the sender never loses anything. The message to targetPlayer names target as the giver. On top of that, payCoins reads coins, adds amount and then never writes the result back. The code even carries a comment saying so. So nothing is ever saved. I'll set the new value with cfg.set before the existing save step.

With that fixed, reusing payCoins with a negative amount for the sender is the simplest way to debit. It avoids a second writer. Tests should pin both outcomes. A payment of 4 from a sender holding 10 should leave sender 6 and target 4, and both messages should name the right player. A payment larger than the sender's balance should leave both balances untouched. The help line in coinssystem that marks paycoins as not yet working should lose that note.